On the product details screen, when a user raises the quantity in the spec selection sheet and taps "add to cart", the cart always gets one unit instead of the chosen number. The cart should hold the quantity the user picked. Opening the selection sheet before product details have loaded should also not crash.

The add-to-cart request already serialises cartBean into the form with addAll. It then sets shoppingNum to a hard-coded "1" with add. That explicit value probably wins over whatever quantity the user set in the dialog, so the cart always receives one unit. The fix is to send cartBean.getShoppingNum() instead. I need to check that this returns something add accepts and that the dialog really writes the chosen count into cartBean. Dropping the explicit add and relying on the serialised field would also work, but keeping an explicit, correct value is clearer.

Separately, showSelectDialog builds the sheet from mBean. If the user taps before the detail request returns, mBean is null, so I return early. The test should select a SKU, press add so the count is 2, confirm, tap "加入购物车", and assert that the backend cart holds goodsSkuId 90102 with shoppingNum 2.